The suspend-function continuation classes in this codebase, DetailLoadContinuation among them, extend a base type and override a method whose names are unclear (rc.c_2, m, pc.d_2). Readers cannot tell how they connect to the coroutine runtime. They should read as ordinary Kotlin coroutine continuations.

DetailLoadContinuation holds the locals of one suspended loadDetail call on owner, with label tracking the resume step. Right now it extends rc.c_2, takes a pc.d_2 completion, and overrides m(Object). That m stores the result, sets the sign bit of label, and re-enters the state machine. Going by that shape, these names are the coroutine runtime's ContinuationImpl, Continuation and invokeSuspend under labels nobody can read. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to be kotlin.coroutines.Continuation, and the override to be invokeSuspend. The body stays exactly as it is.

Renaming in this one class is not enough, because every sibling continuation extends the same base. ItemSync, SectionLoad, ChannelLoad, PageSync, the timeout continuations and others all need the same treatment, and some of them also compare against qc.a_2.COROUTINE_SUSPENDED, which should become CoroutineSingletons.COROUTINE_SUSPENDED. Callers that construct these classes or pass completions probably need checking as well. A test should confirm that a suspended loadDetail resumes through invokeSuspend with label's sign bit set and still yields the same result.